The schedule step screen and the scheduled-order dialog build their pages, title and period through a call on the androidx tracing class, which has nothing to do with schedules. The schedule pages should come from the app's own order_schedule code, so the behaviour is ours to read, test and rely on.

Right now ScheduleStepFragment calls Trace.buildScheduleFragmentList(requireContext(), periodTimeTableInitial) and reads period, title and fragmentList from the result. ScheduledOrderDialog does the same. Trace is a tracing utility, and I don't expect it to offer a schedule builder, so these calls are probably broken or at best hide where the logic lives. The result type, ScheduleBuilder.ScheduleInitialConfig, already sits in com.calnerix.client.order_schedule.data. I'll put a top-level buildScheduleFragmentList next to it rather than inside the class, so both callers only swap the Trace import for the package function and keep their argument lists. The same pattern shows up where StringUtil.responseToCachedList is called with the mapper, and those call sites change too.

The function has to keep the existing contract. A null period becomes today through six days later. The title is "dd MMMM - dd MMMM" in the configuration locale, with the pre-N locale fallback. The result has two ScheduledListFragment pages, DAY then DATE, and each gets ARG_SCHEDULE_FRAGMENT_ITEM_TYPE. A test should pin the null-period span, the title format and the page order and arguments.